The node that TableCellParser builds for each "tc" element has a generic container name, MarkupContainer. That name hides that it is a table cell. The class also shows up in unrelated lists such as paragraphs, contentElements and hyperlinks. The type should be named for the cell it represents, so that parsers, listeners and child lists read clearly.

TableCellParser creates one container per instance in its constructor and names it "tc". The child parsers it pushes report back into that container. When the cell is finished, the parser passes it to CellListener.accept. The class name MarkupContainer says nothing about a table cell, and the Javadoc has to explain it. I want to rename the class itself rather than add a subclass or wrapper. Every consumer already stores these objects directly. A second type would split the isInstance checks in BlockContainer, TextBlock and RowProperties. Those checks depend on order, because the first matching class wins. A plain rename keeps that dispatch order and behaviour unchanged.

Every reference has to move in the same step: the field, constructor and listener signature here, and the accept implementations in TableRowParser and CustomXmlRowHandler. The typed lists and casts in BlockContainer, TextBlock and RowProperties change too. Other files probably reference the old name and still need a look. A test should parse a "tc" and check that the listener receives a node named "tc", and that it lands in the same lists as before.